The whisper chat callback class refers to two callback interfaces in the com.app.view.repeat package and overrides methods with names (notifyAdapterUpdate, showKeyboardIcon, showDefaultEmojiIcon) that the chat input and popup code probably does not use. The class should instead implement the callback interfaces in app.view.repeat that sit beside its other listeners. It should then build, and the emoji/keyboard icon toggle and the blocked-peer adapter update should run when the input panel and popup fire their events.

WhisperChatCallback collects several listener roles for WhisperChatFra. Some of them, such as VoidCallback and PixelSizeListener, come from app.view.repeat. Two come from a different package, com.app.view.repeat: InputPanelCallback and PanelToggleCallback. The methods written for those two are notifyAdapterUpdate, which marks the peer as blocked in chatAdapter when the adapter is not null, and showKeyboardIcon and showDefaultEmojiIcon, which swap the image on the input method's emoji view between chat_letter_keybord and chat_letter_emoji. I think the code that fires these events calls its callbacks through the interfaces in app.view.repeat, LetterCallbackF and LetterCallbackE, whose methods are onResult, onPopupShown and onPopupDismissed. If that is right, this class either fails to compile or is never wired in, so the icon never changes and the block flag never reaches the adapter.

My plan is to change the implements clause and the imports to use LetterCallbackF and LetterCallbackE. Then I rename the overrides to onResult, onPopupShown and onPopupDismissed and leave their bodies as they are. Keeping the method bodies the same keeps the current behaviour, including the null check on chatAdapter. The other choice would be a separate adapter class that bridges the old interfaces, but that adds indirection for no gain. I still need to check which of the two interfaces declares onResult and that DialogResultCallback does not already declare a method with that name and a different meaning. A test should check two things: the emoji view shows the keyboard drawable after the popup is shown and goes back to the emoji drawable after it is dismissed, and onResult does nothing when chatAdapter is null.